The ranking fragment still filters live player events through the `MatchUtils.isIgnoredEventType` helper. The neighbouring screens are moving to the package-level utilities in `app.activity2`, and this fragment has to follow. The skip rule must stay as it is. Events whose type should be ignored must never reach the ranking table, whether they arrive one at a time or as a batch, so the points animations and live standings stay correct.

Right now `ZalneRiaFragment` drops unwanted player events in two places. The batch path filters the parsed items of a live event. The single-event path in `applyPlayerEvent` returns early when the type is ignored or the screen is paused. Both places call `MatchUtils.isIgnoredEventType`. Other screens, such as `ClubCenterActivity`, are switching their imports to the top-level `isEventTypeInNegativeRange` in `app.activity2`. So I'll import that function here and call it at both sites, which keeps one source for the rule.

Both paths have to use the same predicate. If they differed, an event would be skipped in the batch but applied singly, or the other way round. The batch passes a nullable `it?.eventTypeId` because of the `as? MatchPlayerEvent` cast, so the new function must accept a null id. I probably also need to check how it treats null compared with the old helper. The name suggests it tests for a negative range, and I need to confirm that range is exactly the set the old helper ignored. I'll search for any other callers of `MatchUtils`. A test should pin down that the same event types are ignored as before, both in a batch and singly, and that null ids behave as they did.